The store goods adapter binds rows through view-holder and Glide calls with unclear one-letter names such as a(...), b(...) and j(...). One name covers several unrelated actions (setting text, toggling visibility), so the binding code is hard to read, review or change safely. The other adapters in this package share the problem. I want this adapter to use the libraries' readable, named API, with row behaviour exactly as it is now: image, price, sell count, promotion label and indent, and the click handling. This makes the adapter maintainable and consistent with its sibling adapters.

Right now bindGoods in StoreGoodsSimpleAdapter loads the goods image through Glide with a .j(R.drawable.img_loading) call. It then drives the row entirely through holder.a and holder.b. holder.b returns a view: iv_goods, good_decorate_iv and good_ll for the click listener. holder.a is overloaded. With a CharSequence it sets text (price, sell count, name, vouchsafe label). With a boolean it toggles visibility of tv_sell_num, tv_active and good_decorate_iv. Because the same letter means two different things, you can only tell which is which from the argument type. That is the real maintenance hazard.

My plan is to map every call to its named BaseViewHolder/Glide counterpart. The text overload becomes setText, the boolean overload becomes setVisible, b becomes getView, and the Glide chain becomes with/load/error/into. The sibling adapters are being converted with the same mapping: StoreSubjectAdapter, GoodsAdapter, and GoodsAddOnAdapter, where the base class and convert signature also get real names. So keeping one consistent mapping matters more than anything clever. I could wrap the holder in local helper methods, but that just adds another layer of names. The library's own methods are what readers expect.

The one thing I have to get right is semantics. I should confirm that the boolean overload of a does the same thing setVisible does, and not what setGone does. Otherwise hidden rows would collapse or keep space differently. I also need to confirm that j(...) set the error drawable rather than the placeholder, so a failed load still shows img_loading the same way. The logic itself stays untouched. tv_sell_num is explicitly shown or hidden in both branches because rows are recycled. The vouchsafe branch still sets tv_active and good_decorate_iv visible and loads top_icon with the goods_img_decorate placeholder. It still builds a LeadingMarginSpan over at most the first 6 characters of the name, and it still swallows exceptions with printStackTrace before the click handler is attached.

Edge cases are the existing ones. An empty or null salenum hides the sell count. An empty vouchsafe hides both tv_active and good_decorate_iv and sets the plain name. A name shorter than 6 characters limits the span to its length. None of this should move. Beyond the adapters shown, other files that use the same short names probably need the same conversion. I also still need to check the imports and generic types so that everything compiles against the named library classes.

A test should bind a GoodsModel with an empty salenum and verify tv_sell_num is hidden. With salenum "12" it should show "已售12件". With an empty vouchsafe, tv_active and good_decorate_iv should be hidden and tv_goods_name should hold the plain name. With a non-empty vouchsafe, both should be visible, and the name should carry a LeadingMarginSpan whose end is min(6, name length). Rebinding a recycled holder from the promotion case to the plain case should reset visibility. Clicking good_ll should still open the detail flow.